The avatar editor's tests only cover a free user's first regenerate, which asks for a rewarded ad and then shows a toast. Two other routes to the subscription screen go unchecked. Picking a pro style from the style pager should open the paywall, tagged as coming from the pro-style edit, and collapse the style sheet. A second regenerate of a style the free user has already regenerated should send them to subscribe, tagged as a redraw. Without coverage, these upsell paths can break unnoticed.

Right now the flow test has one regenerate case. It builds an avatar editor for each input with a made "anime" style, presses button 5, and expects the handled effects to be exactly "rewarded ad" then "toast". Nothing drives the style pager's click handler with a pro style, and nothing covers what happens once a style is already in the free user's regenerated-once set. So the two other paths that lead to the paywall have no test.

For the pro style, I want to go through the same entry point the pager uses. That means page 0, item 1, a HomeEffect whose active type is 3, named "pro-style", with the sheet expanded. I then check two things. The single handled effect must be a SubscribeRoute whose `from` is "EditPro", and the returned sheet must be at SheetValue.COLLAPSE. If the editor opened the paywall but left the sheet expanded, it would sit behind or over the subscription screen, which is probably why the sheet state needs pinning too. For the second regenerate, pressing the button twice on the view model is not enough: I'd depend on the first press updating the regenerated set the way I expect. It is more direct to build an AvatarUiState with "anime" already in that set and the free-user flags set, wrap it in a MutableStateFlow, and run refreshPageJob through the job container with a plain list to capture posted navigation. The expected output is a single NavToSubscribe("Redraw").

I keep the first-regenerate assertion in the same test, so the whole sequence reads in one place: rewarded ad and toast first, then subscribe. This assumes pickStyle and the job container's refreshPageJob are reachable from the test. That still needs a look, and they may need exposing or adding. Each case loops over every input, and Try.print logs what was handled so a mismatch is easy to read.